The coach exercise screen's view model no longer builds against the rest of the app. It launches its refresh on a dispatcher reached through an unclear import, pulls CombinedLiveData from a package the other screens no longer use, and reads the workout repository's coach exercise DAO under an outdated property name. It should compile again, keep refreshing off the main thread, and behave exactly as it does now.

Today the refresh sets isLoading to true, then launches on viewModelScope with p0.b from a0.a.p0. That name says nothing, but the code uses postValue and calls a repository update, so it clearly means a background IO dispatcher. I'll use Dispatchers.IO directly, as the exercise, assessment and workouts view models are doing. Injecting a dispatcher would help tests, but it would make this screen differ from those siblings, so I'll leave that for a separate change. The loading sequence stays as it is: true before the launch, false after updateCoachExercise returns.

CombinedLiveData now lives in app.ui.common across the other view models, so this import moves there too. The coachExercise LiveData reads workoutsRepository.coachExercisesDao. The repository probably exposes it as coachExerciseDao now, and I still need to confirm that name and that getCoachExercise(workoutId) keeps its signature. A test should check two things: isLoading goes true and then back to false around updateCoachExercise(workoutId), and coachExercise comes from the DAO for the same workoutId.